The helper and constant names in the app have drifted apart. Some screens import validators and parsers from one utility package, others from differently named single-letter packages, and the crypto constants for the secure-keyboard setup go by several inconsistent names for what is the same setup. Helper methods also have names that do not say what they do. In the identification info screen, for example, the ID card "format" call actually masks the number. Every screen, this one included, should use the same consolidated packages and descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

Right now this fragment imports IdCardUtils and InputValidator from the util package. In onViewCreated it configures SafeKBCrypter with SAFE_KB_KEY and then with the pair SAFE_KB_PAIR_FIRST and SAFE_KB_PAIR_SECOND. Other screens pass SAFE_KB_FIRST_KEY and SAFE_KB_SECOND_KEY instead, and some import the same helpers from packages called a and b, whose names are unclear. For an authenticated user it fills the ID field through IdCardUtils.formatIdCard, which really masks the number, and it checks the phone with InputValidator.isPhoneValid. The login, forgot-password and change-password screens repeat the crypter setup, so I'm settling on one set of names everywhere: a utils package, a constant package, SM4_KEY, AES_KEY and AES_IV, maskIdCard, and isValidPhone or isValidPassword.

In this fragment I only need to repoint the imports and swap the call sites. The two crypter calls keep their order, and they still run in onViewCreated before the radio listeners are attached. The validation flow in the submit path keeps its order and messages. The ID check still uses isIdCardValid on the plain text, and "手机号码输入不正确" stays the phone error. I'm not adding any wrapper or alias for the old names, because a partial rename would leave exactly the inconsistency I'm trying to remove.

The real risk sits outside this file. The renamed constants have to hold the same values the old ones did, or the secure-keyboard output changes silently. maskIdCard needs to mask exactly as formatIdCard did, and isValidPhone needs to accept exactly the same inputs as before. Every other caller of the old packages and names still needs a look, because anything I miss breaks the build. A test should pin down identical masked ID output for an authenticated user, the same phone accept/reject results, and the same crypter configuration before and after the rename.